Several test classes in the "more" section check what the fake backend has stored by borrowing a lookup helper that lives inside the settings tests. The profile tests import it statically from there, and the truck tests call it through the settings test class by name. This couples unrelated test classes to the settings tests: moving, renaming or trimming that class would break profile and truck tests. The lookup should be available to every test in this group as a shared helper, with the assertions and their meaning unchanged.

Today SettingsTest declares a static method, row(collection, id), that walks the JSON array Backend.state() holds under the given collection name. It returns the first object whose "id" equals the requested integer, or null when none matches. The settings tests use it to confirm a password was saved, that requiredGps was cleared on subscription 1, that a saved search or template was deleted (a null result), and that a notification flag was stored.

The problem is where the helper lives. ProfileTest pulls it in with a static import from SettingsTest, and TrucksTest calls SettingsTest.row directly. All three classes extend MoreTestCase, so the helper belongs to their shared setup, not to one of the peers. As things are, a test about trucks depends on the settings test class for something that has nothing to do with settings.

I see two options. I could move the helper to a standalone utility class and import it everywhere, or I could put it in the common base, MoreTestCase, so subclasses call it unqualified, like the other helpers they already use (view, click, await, list). The second option fits the existing pattern and needs no imports at the call sites, so I take it. I also give it a clearer name, stored, because row says little about what it returns, while "what the backend has stored" reads naturally in assertions like stored("users", 1). The old row method is deleted, not kept as an alias, so the shared helper is the only way to do this lookup.

The behaviour must carry over exactly. Several tests depend on the null return: the saved-search deletion (id 801), the route template (651) and the load template (601) all wait for the lookup to return null. The new helper has to keep returning null for a missing id rather than throwing. It should also keep matching on getAsInt() of "id" and read live from Backend.state() on each call, because the await lambdas poll it repeatedly while the app talks to the backend. A cached snapshot would never see the update.

Other changes go with this. ProfileTest drops its static import of SettingsTest.row and switches its companyName and firstName checks to the shared helper. TrucksTest replaces SettingsTest.row("trucks", 1) with the unqualified call. Every call site in SettingsTest changes from row to stored: the password checks, the GPS checks in both the plain and token-refresh tests, the notification setting, the saved search, and the templates. I should also search the rest of the test tree for any remaining reference to SettingsTest.row so nothing breaks at compile time.

No new test is needed, because this is a refactor of test support. The existing tests are the check. They should compile without any reference to SettingsTest from ProfileTest or TrucksTest and should pass as before. Both kinds of check must still work: the positive ones (the new password, the company name "Novak Cargo", the plate "ZG-9999-XY") and the negative ones (the unchanged password "sed12345", the unchanged first name "Ivan"), plus the null results for deletions.